A scaffold item that lives in the page body, such as a drawer, has no test showing how it behaves on screen. It should draw nothing while it is hidden, even when its content has already loaded. It should show that content once it receives SHOW. When it gets APPLY_CONTENT naming another component, it should switch to that component. Without this, a drawer could flash its content while closed, or keep showing old content after a swap. We want these three behaviours pinned down so later changes to component drawing cannot quietly break them.

The scaffold item tests cover a toast: it waits for the toast machine to reach ScaffoldItemState.Hidden, idles, and checks that nothing is on screen. Nothing checks the body-item path, where the composable draws whatever content the item's context points at. That path probably matters more now, because component drawing has grown. A component renders through its template's areas and nodes, and its taps go to its config's channelName. So what a swapped-in component puts on screen depends on a lot more code than before.

The risk I want to guard against has two sides. First, the content's machine may already be ready while the item is hidden, and the composable could draw it anyway. Second, after APPLY_CONTENT the item's context gets a new content reference. If the composable read that reference once and did not observe it, it would keep showing stale content. So the test has to wait until hidden content is actually ready before checking for an empty screen. Otherwise an empty screen would pass just because nothing had loaded yet. I wait for componentContentRef's machineState replayCache to report ComponentState.Ready, then idle, then assert that texts() is empty.

I set it up like the toast test, with machine("app.drawer") as an item that starts hidden. I host it under LocalAppGlobal and wrap it in DCAnchorContainer, because component rendering and link handling probably expect that container, as the component tree tests do. I publish SHOW on the "app.drawer" channel and wait for the initial content's text, "NT$ 990". Then I publish APPLY_CONTENT with a $dp payload built via json.parseToJsonElement, naming component-banner with type ComponentId. I expect "Buy" and "Big sale" to appear. "Buy" comes from the banner's button label through its template, so this also checks that the swapped component renders through the template path.

All waits use idleMainUntil or withTimeout with a 20_000 limit, matching the existing test, so a regression fails the test instead of hanging it. I only assert what appears on screen, not the item's internal state after a swap, so the test stays about what users see. I still need to confirm that the fixture server serves component-banner with that text and that the drawer's initial content shows "NT$ 990".